The hotel test in HotelsTest builds the Taiyuan hotel screen from an intent it writes by hand, with cityID 16. It never checks that "play in Shanxi" really opens the hotels with that city. The test should start from the actual "play in Shanxi" screen so that the entry point and the city it passes are both covered.

Right now hotelsOfACityByArea creates its own Intent for ActivityHotel with cityID set to 16. The Javadoc only says in passing that this is the city "play in Shanxi" passes. If ActivityPlayInShanXi stopped opening ActivityHotel, or sent a different city, the test would still pass. The journey it names goes untested. I'd rather drive the real screen than keep a hand-made intent next to a comment that can quietly go stale.

So I set up ActivityPlayInShanXi with Robolectric and click R.id.ActivityPlayInShanXi_hotel. Then I take the next started activity from its shadow and assert that getIntExtra("cityID", 0) is 16. The default of 0 makes a missing extra fail. I then build ActivityHotel from that same intent, and the hotel list, area and detail checks run as before. I reword the Javadoc to describe the flow from "play in Shanxi". The test should pin down two things: the hotel button opens a screen, and the city it sends is Taiyuan's id.